The new-schedule screen has drifted out of step with the models and helpers it calls, so it no longer lines up with them. Its calls to the all-day check, the selected meeting room and the repeat rule use argument names that no longer match. It also still treats the default data source as comma-separated text, which throws on a non-numeric value. The screen should build again. It should pick the default schedule type from a numeric default source, falling back to the first creatable type, so that creating and editing schedules works again.

Today `NewScheduleFragment` reads `specific.defaultDataSource` as a string. When it is not blank, the fragment splits it on commas and honours it only if there is a single part. It calls `toInt` on that part, which throws on anything non-numeric. If the parsed value is one of `myCreateableScheduleTypes`, the fragment sets `scheduleType` to it and `scheduleTypeId` to 0. Otherwise it keeps the first creatable type and its id. The field appears to be an `Int` now, so this string handling no longer fits. It is also one place where a malformed server value could crash the screen.

With a numeric field, I treat 0 as "no default" and drop the split entirely. When the value is non-zero and some creatable type has a matching `calendarFestivalType`, I take it as the type and set the id to 0. The fallback is unchanged: the first entry of `myCreateableScheduleTypes`, both type and id. I keep the `== true` comparison around `any`, so a null creatable list still skips the override rather than failing. The later `scheduleType != null && scheduleTypeId != null` guard still decides whether anything is applied. The old case where "2,6" was ignored has no equivalent in an integer, so I rewrite the comment to describe only the numeric rule. I am not adding special handling for negative numbers. They simply won't match a creatable type.

The other breakages are naming mismatches at call sites. As I read the current declarations, the parameters are now called something else in three places. `ScheduleTimeZoneUtil.isTrustedAllDay` takes `allDay`, `startTime`, `type` and `timeZoneIANA`. `NewScheduleShareViewModel.SelectedMeetingRoom` takes `isMyTenant` where this file passes `isMyRoom`. `RepeatScheduleBean` takes `repeatEnum`, `isSelect` and `endTime` instead of `value`, `isParentSelect` and `endDate`. I keep named arguments rather than switching to positional ones, because several of these parameters share types, such as the booleans and strings in `SelectedMeetingRoom`. Positional calls would let a silent swap compile. The values passed stay exactly the same: `editData?.isAllDay == true`, the computed start time, the type, `systemZone`, `meetingRoom.isMyTenant` or `true`, and the repeat end-time expression.

The empty `companion object` holds nothing, so I remove it. I should still confirm that nothing references `NewScheduleFragment.Companion` before doing so.

The sibling fragments for anniversaries and holidays are moving to their own helpers, setters and adapter initialisers in the same effort. I don't need to touch them from here. Still, I should check that any other callers of `isTrustedAllDay`, `SelectedMeetingRoom` and `RepeatScheduleBean` across the project use the same names. Wherever `defaultDataSource` is built or deserialised, it should produce an integer with 0 meaning absent.

A test should pin down the default-type choice. A default of 6 with type 6 creatable should give type 6 and id 0. A default of 0 should give the first creatable type and its own id. A non-zero default that is not creatable should also fall back to the first creatable type. A null creatable list should leave both values null, so nothing is set. For the edit path, the all-day flag passed to `sharedVM.setAllDay` and the negation passed to `setIsTodoTime` should come out the same for a known all-day and a known timed schedule. A meeting room loaded from `editData` should keep `isMyTenant = true`.